The parcel creator, and code that depends on it, refers to the Material date picker types by unclear short names (o_2, b_2, c_2, d_2) and calls o_2.a, rather than the library's real names. Those short names probably do not resolve against the date picker library. The code should use Month, CalendarConstraints, CalendarConstraints.DateValidator and DateValidatorPointForward, and call Month.create, so that it builds against the real library and can be read. The wire format must not change: the same kinds must read the same values in the same order and build the same objects.

Here is what the creator does today. For kind 27 it reads three values as o_2, then one as b_2, each through readParcelable with that type's class loader, and then one int. It builds a c_2 from (first, second, fourth, third, trailingInt). For kind 28 it reads a single long into a d_2. Every kind without its own case, including negative kinds and kinds above 28, calls o_2.a with two readInt calls, which Java evaluates left to right. newArray follows the same split: c_2 for 27, d_2 for 28 and o_2 for the default. The sample generator in another file maps b_2.class to a new d_2(n).

The trouble is only the names. It is unclear what o_2, b_2, c_2 and d_2 are. From how they are used, they stand for Month, the nested CalendarConstraints.DateValidator, CalendarConstraints itself, and DateValidatorPointForward. The comments inside the kind 27 case also repeat the short names, so they need the same renaming to stay accurate.

I want this to be a pure rename. The read order, the per-position class loaders and the argument order (first, second, fourth, third, trailingInt) all stay exactly as they are, because the comments are explicit that any shift misaligns every later value. I will keep the fully qualified names the file already uses rather than adding imports. That matches the surrounding cases and keeps the nested DateValidator unambiguous as CalendarConstraints.DateValidator. The sample file, by contrast, already imports its types, so there I will change the imports to CalendarConstraints.DateValidator and DateValidatorPointForward and update the type check and the constructor call to match.

A few points still need a look against the library. First, whether Month.create takes two ints with the same meaning and order as o_2.a did. Second, whether the CalendarConstraints constructor with that argument shape, and the DateValidatorPointForward constructor taking a long, are reachable from this package. Third, whether DateValidator is really a Parcelable that readParcelable can hand back. If any of these differ, the mapping has to be rethought rather than renamed. The other files in this rename that I am not editing here still need the same check for leftover references to the short names.

Tests should pin down the following. For kind 27, write three Month values, a DateValidatorPointForward and an int, then read them back and assert that the resulting CalendarConstraints has its fields in the positions the argument order implies, including the swap of the third and fourth values. For kind 28, round-trip a single long. For the default path, use a negative kind and a kind above 28, and check that the first int in the parcel becomes the first argument of Month.create. newArray should return CalendarConstraints, DateValidatorPointForward and Month arrays for 27, 28 and the default. The sample generator should produce a DateValidatorPointForward when asked for a DateValidator.